Several quote-list pages each use their own copy of the sortable column-header helper. The copies live in different packages and name the same operations differently, so every page configures its header in its own vocabulary and a fix in one copy misses the others. The option list page should use the one shared header bar that the other list pages are moving to. Its look must not change: headers stay in the theme's t3 colour with no sort marks. Tapping a column must still sort the list, and the initially sorted column must still be marked.

The option page builds its header with a HeaderFilterBar imported from lib.base.net.core.util. It sets every colour (normal, selected, arrow, ascend, descend) to Theme.t3 and blanks both ascend and descend marks, so sorted and unsorted columns look the same. It registers the price header and each side-scroll column with addHeaderItem, passing sortOption.displayType and the column name. It marks the column matching sortIndex with setSortState and routes taps to onHeaderSort through setOnSortListener. The theme-change path near the list divider repeats the colour settings, without the marks.

The shared bar in core.base.lib.app.widget does the same job under different names: setAscColor and setDescColor, setAscText and setDescText, addItem, and setOnFilterSelectListener taking a FilterSelectListener. AhPage and SectorStockPage are being moved onto it too. I could keep the old local copy and only rename its methods, but then there would still be two classes to maintain. I would rather point the import at the shared class and rename each call. setNormalColor, setSelectedColor, setArrowColor and setSortState keep their names, so those calls stay as they are.

The behavioural details need care. In the shared bar, mode 0 means a title that does not sort, so sortOption.displayType must mean the same thing it did for the old helper. setSortState now takes the bar's state constants: 1 for ascending, 2 for descending, 4 for the list's own order. sortOption.sortType probably already uses those values, but that still needs a look. The listener's second argument is the column's new state, not an index. The lambda keeps the parameter name index and passes it straight to onHeaderSort, so I need to check that onHeaderSort reads that value as a sort state. toSortOrder exists to turn a state into the comparator's order. I also have to update the theme-change block, or it won't compile against the new class. The shared bar's defaults are an up and a down arrow, so setAscText("") and setDescText("") must stay, or arrows would suddenly appear.

A test should check three things. First, after setup the header texts show only the column names, with no arrow characters. Second, setSortState on one view leaves every other column unsorted. Third, tapping a sortable column, or calling clickItem with its view id, reaches onHeaderSort with the state the bar reports, and the list reorders accordingly. A column registered with mode 0 should ignore taps.